The reimbursement detail screen no longer builds against the current shared code. The confirmation dialog now takes its button callbacks under new parameter names, the fee dictionary exposes its categories under upper-case names, the pay-immediately flag is now a property called isPayImmediately, and the list and dialog helpers the screen calls are published under different names. The screen should compile again and behave exactly as before: the same confirmation prompts before pushing or withdrawing, the same click handling on cost rows, and the same merged fee-type lookup. This matters because the whole reimbursement flow depends on this screen.

Today the detail fragment fills its host from reimbursementDetailBean inside an apply block. It assigns payImmediately, along with the organization and the application notes, and clears fileUrl before refilling it. Each submit-button state (pushing the payable, withdrawing, pushing the payment, pushing to the reimbursement system) opens a TipDialog. It passes the cancel and confirm handlers as onCancelClick and onConfirmClick, using values named payableCancelAction, payableConfirmAction(this) and so on. The cost list wires onBind and onClick(R.id.item_main, ...). The dictionary merge reads jzcb, clfy, ctfy, ysrc, scjy and gwcfy from the activity's dict.

All of these names have drifted. The sibling fragments now call TipDialog with cancel and confirm. They set isPayImmediately, applicationNotes and the supplier fields on ReimbursementActivity as Kotlin properties instead of through setters. So the pay flag assignment here becomes isPayImmediately, which is probably the activity's property. The dictionary bean's fields are now upper case, so the six reads become JZCB, CLFY, CTFY, YSRC, SCJY and GWCFY. The clear before the merge stays, so repeated calls still do not produce duplicate entries.

For the dialogs I wrap each handler in a small lambda rather than passing the value straight through. Calling payableCancelAction(it), or payableConfirmAction(this@ReimbursementDetailFragment)(it), adapts whatever function type those helpers have to the callback type the renamed cancel and confirm parameters expect. The dialog instance still reaches the handler as it, and no dialog behaviour changes. The cost-table click gets the same treatment from the other side: I name the handler block explicitly. The recycler onClick probably takes its ids as a vararg, so a positional second argument would be read as another id instead of the listener.

The helper values themselves are the bigger question. The fragment refers to picDivider, picSetup, the four cancel/confirm pairs, costTableOnBind, costTableOnClick, customerSetup and internalAllocationSetup. The actual helpers are named DetailDivider, PicListSetup, DismissTipA through DismissTipD, SendReimbursementConfirm, CancelSubmitConfirm, SendPaymentConfirm, SendYyConfirm, CostTableBind, OpenAddDetailClick, ShareTableSetup and ShareDataSetup. I could rewrite every call site to those names, but several are unclear and say little about which button they belong to. So I add file-private top-level aliases under the names the screen already uses. The confirm helpers and OpenAddDetailClick take the fragment, so I alias their constructors with :: references and keep the existing call shape. Keeping them private stops the aliases from leaking into the rest of the module.

Other files move in step. The other fragments switch to the same dialog parameter names and property assignments. The view-model extensions are now sendPaymentBlock and sendReimbursementBlock, and the confirm helpers probably call them, so that still needs a look. I also need to confirm that each DismissTip* and confirm helper really is invocable with the dialog argument as my lambdas assume. picDivider and picSetup are used somewhere further down in this fragment, and those uses need checking too.

A test should check four things. Each of the four button labels opens a dialog with its own prompt. Cancel dismisses the dialog without side effects. Confirm runs the matching action for this fragment. Tapping a cost row still opens the add-detail flow. It should also assert that commonDicts holds exactly the six categories in order after two consecutive loads, and that the pay-immediately value from the detail bean reaches the host.